The address picker is driven by the bare numbers 1001, 1002 and 1003, which mean province, city and county lists. The same numbers are written separately in the insurance form that opens the picker, in the picker screen, and in its list adapter. Nothing ties them together, so one typo or one edited value makes the picker load nothing or show the wrong list, with no compile error. These three levels should have one shared, named definition, and the picker should behave exactly as it does today.

AddressActivity reads an int "type" extra, falling back to 1001 when it is absent. It compares that value against 1001, 1002 and 1003 twice: once to choose between InsuranceManager.getProvinces, getCities(provinceCode) and getCounties(provinceCode, cityCode), and once in getAddressTitle to choose "省份", "城市" or "区域、县城", with "地址" for anything else. InsurePingAnActivity puts these literals into the intents, and AddressAdapter switches on them in binding and in getItemCount. No single definition links all these places, so they agree only because they happen to match.

I'll define PROVINCE, CITY and COUNTY once on AddressInfo. The picker, the adapter and the form all work with that model, and the insurance package that holds it is one they can all import. Constants private to AddressActivity would not help the adapter or the caller. An enum would read better, but the value travels through putExtra and getIntExtra as an int, so int constants keep the intent contract as it is and need no conversion on either side. The constants should probably keep the values 1001, 1002 and 1003, so anything that still passes a raw number keeps working. I still need to check other launchers of AddressActivity for hard-coded values.

Behaviour must not change. A missing extra must still give the province list, and an unknown type must still give an empty list under "地址". I'm not touching the lack of null checks on the province and city codes. This is only a renaming. A test should open the picker with each constant, and with no extra, and check that the right InsuranceManager call runs and the right title shows. It should also check that the adapter's item count follows proviceList for provinces and cityList for cities and counties.